The interview time review screen misbehaves when it is reopened or its view is recreated. The proposed-time tabs can show stale or duplicated pages, and errors can trigger progress and error UI on a view that no longer exists, which risks crashes. Each screen instance should manage only its own pages and react only while its view is alive.

Right now the pager adapter for the proposed-time tabs is built on requireActivity().supportFragmentManager. The pages are nested inside this fragment, but the activity's manager owns them. When the fragment goes away or its view is rebuilt, those page fragments stay registered at the activity level. The comment notes that every call makes a fresh adapter over an empty map. A new adapter on the same activity manager can probably pick up leftover pages by tag, which would explain stale tabs. Switching to childFragmentManager ties the pages to this fragment, so they are cleaned up along with it.

The error LiveData is observed with observeForever, and nothing is ever removed. Each time the view is created another observer is added. These observers outlive the view and call hideProgress and showError on views that are gone. Observing with viewLifecycleOwner drops the observer when the view is destroyed and avoids piling up duplicates. I should check whether the other observers in this setup code, like the success one, already use viewLifecycleOwner. A test should recreate the view, post one error, and confirm showError runs once. It should also confirm the pages live under the child fragment manager.